The balance screen cannot show a missing balance or missing bank name. When the backend returns no balance amount, or requisites with no bank name, the view contract forces the caller to invent values. The screen should accept these absent values and handle them honestly.

Right now `BalanceView.renderBalance(balance: BigDecimal, currency: CurrencyCode)` and `showRequisites(account: String, bankName: String)` both require non-null values. The data behind them can probably be missing: the amount when the balance isn't known, the bank name when requisites come back partial. With non-null parameters, the presenter has to choose between a default like zero, which is misleading for a balance, or a forced unwrap that can crash. I'd rather let the view receive null and decide how to render it, so I'm making `amount` a `BigDecimal?` and `bankName` a `String?`. I'm also renaming `balance` to `amount` to fit what it carries.

Every implementation of `BalanceView` has to follow the new signatures. Each one needs an explicit null branch, for example hiding the amount or the bank-name row rather than printing "null". The presenter code that calls these methods still needs a look, so that it passes the real null through instead of coercing it. A test should pin down that a null amount and a null bank name reach the view unchanged. It should also check that the view renders no "null" text.